The Learning activity is hard to read. It builds its spinner rotation from bare numbers: a pivot type of 1 and a repeat count of -1. A comment has to explain what those numbers mean. Every ad lifecycle callback also copies the ad view field into a local variable of an oddly named base type before using it. The same cleanup is being done in other activities. I want this code to say what it means through named framework constants and direct field use. Behaviour must stay exactly as it is today: the same spin, the same banner sizing and the same lifecycle order.

Today onCreate in Learning builds a RotateAnimation from 360 to 0 with pivot arguments 1, 0.5f, 1, 0.5f and calls setRepeatCount(-1). A comment is the only thing that says type 1 means centre-relative pivoting and -1 means loop forever. The ad code then assigns this.adView to a local `i baseAdView` in four places: onCreate for setAdSize, and onDestroy, onPause and onResume for the null check and the call to a(), b() or c(). The local adds nothing. It names a base type whose meaning is unclear, and the import of that type exists only to support these locals.

The framework already names these values. Animation.RELATIVE_TO_SELF is the pivot type 1 and Animation.INFINITE is -1, so using them keeps the numbers identical. With those names in place, the comment can just say the spin is counter-clockwise about the centre and loops at one turn per 2000 ms. It no longer needs to decode the arguments. I need to import android.view.animation.Animation.

For the ad view I call methods on this.adView directly. That works as long as the field's declared type, probably g, exposes setAdSize, a, b and c through its supertype. I should confirm that in the declaration before I drop the import of c.d.b.a.a.i. The null checks stay, and so does the ordering the onResume comment describes: resume calls the view after super, while pause and destroy call it before super. I leave the timer.cancel() in onDestroy where it is.

In the ad size expression the cast `((float) metrics.widthPixels)` is redundant. metrics.density is a float, so the int is promoted anyway, and the truncating (int) cast of the quotient still produces the same dp width, for example 392 for 1080 px at density 2.75. I keep the outer cast and drop the inner one. One could argue for keeping the local as a "snapshot" against concurrent reassignment, but these callbacks run on the main thread and nothing suggests the field changes under them, so reading it directly is equivalent. The same edits are going into N_Memory, which also swaps string and int literals for Context and View constants, so the two activities stay consistent.

A test should pin down that the animation's repeat count equals Animation.INFINITE, its duration is 2000, and it runs from 360 to 0. It should also check that the ad width passed to f.a matches the truncated widthPixels / density for a known density. Finally, it should check that pause, resume and destroy still reach the ad view, and do not throw when adView is null.